The web page URLs in the Api class (study field, news, honest, 580 working, convenience services, legal services, mining news, personal center, the organization finder variants, organization relationship, study notes) are built once, when the class first loads. Each URL carries query parameters from Utils.generateUrl, which probably include user-specific data such as a login token. If the user logs in, logs out or switches accounts after the class has loaded, these pages still open with the old values. Every time the app opens one of these pages, the URL should reflect the current state.

Right now every one of these page addresses is a `public final static String` that concatenates WEB_BASE_URL, a page path, and the result of `Utils.generateUrl(0)` or `Utils.generateUrl(1)`. Static final initializers run exactly once, when Api is first touched. So whatever `generateUrl` returned at that moment is frozen for the life of the process. The `1` variants cover personal center, organization lookup and study notes, so they most likely carry user identity. Those are the ones that break most visibly after a login or account change, but the `0` variants have the same frozen-at-load behavior.

The fix is to move the concatenation into the access itself. I'm turning each constant into a static method with the same name that returns the freshly built string, so `generateUrl` runs on every call. I considered keeping the fields non-final and resetting them on login and logout. That spreads state management across the app, and it is easy to miss a path such as token refresh or process restore. A static method is stateless and always correct, and the cost of a string concatenation per page open is negligible.

I keep the names identical and leave GONG_GAO alone. It has no generated suffix, so it has no staleness problem. The trailing comments on the personal center and organization entries stay beside their methods so their meaning isn't lost. The index query parameters stay exactly as they are. `generateUrl` is appended after them, so it presumably emits `&`-prefixed parameters in the `1` case. I'm not changing that behavior.

Every caller that reads `Api.news`, `Api.personalcenter` and the others as fields must now call them as methods. Callers in other files have to be updated, and the compiler will flag any I miss. I should also look for places that copy one of these values into their own static field or a long-lived member. That would reintroduce the same staleness, so such a call should happen at the point the page is opened. I also need to check whether any of these were used in a switch or an annotation, where a compile-time constant is required. They weren't really compile-time constants anyway because of the method call, so that should be fine.

A test should prove two things. First, changing whatever state `generateUrl` reads, for example logging in as a different user, changes the value returned by `personalcenter()` on the next call. Second, the base path and the index parameter for each page stay the same as before.